The category screen's fragment talks to the image slider library and the category loader through names that no longer match what the project builds against. The slider calls are short, unclear identifiers such as a(), b(), c(), b_2 and a_2. The loader and its response type are imported from an old api package. The fragment should use the slider's readable, documented API and the current network package, so that it compiles and can be maintained. Behaviour must stay the same: a random transition, a centred bottom indicator, auto-cycling that pauses with the fragment, and a tapped slide opening its category.

Today CategoryFragment implements a listener interface spelled com.daimajia.slider.library.b.a_2.b_2. It builds slides with com.daimajia.slider.library.b.b_2 and drives SliderLayout through calls named a(), b(), c(), a(view) and nested enums b_2 and a_2. None of these names says what it does. The class comment points readers to "a(...) at the bottom" as the click handler. The category loader and CategoryResponse come from api.model and api.service.request. Those packages no longer line up with where the project keeps its network code, which is now network.model and network.service.client.

The mapping can be read off how each call is used. The nested enum fed a random value into setPresetTransformer is SliderLayout.Transformer, and a_2.Center_Bottom is PresetIndicators.Center_Bottom. The custom animation object is DescriptionAnimation. a() after setDuration starts the cycle, so it becomes startAutoCycle(). b() in onPause becomes stopAutoCycle(). c() before the rebuild loop clears the old slides, so it becomes removeAllSliders(). On the slide, the chained calls become description, image, setScaleType(BaseSliderView.ScaleType.Fit) and setOnSliderClickListener. bundle sets the bundle, g() becomes getBundle() and d() becomes getDescription(). The fragment then implements BaseSliderView.OnSliderClickListener and overrides onSliderClick(BaseSliderView). I'm also updating the comments that mention a(...) so they point at onSliderClick.

I'm doing this as a straight name-for-name swap, not a rework of the slider setup. The fragment's behaviour is fine as it is; only the vocabulary is wrong. The adapter and the activity are separate classes with their own paths to openCategory, so nothing in them depends on the slider names here.

On the loader side, CategoryLoader is now constructed with the activity. It probably needs a Context for its client or its cache, but I still need to check what it does with it. The activity field is already set by the time the retry button's listener runs, because the same field is used to call openCategory and to reach random. The rest of the Callback body stays the same: the null-body, null-list and empty-list handling, the retry button, the progress bar and the grid visibility.

Some edge cases have to survive the swap. The transformer is still picked as 1 + nextInt(values().length - 1), so the first preset is never chosen. Categories that are null or have an empty catId are still skipped, because onSliderClick calls toString() on the bundle entry under AdIds.CATEGORY_ID_KEY and would fail on a missing id. Slides are still cleared before the list is rebuilt, so a retry or a reload does not duplicate them. In onSliderClick the parameter is still named slider and hides the field. The comment keeps that visible, because the title and id must come from the tapped slide and not from the layout.

A test should load a list that mixes valid entries, a null entry and an entry with an empty id. It should then check that only the valid entries become slides, and that loading again does not double them. Tapping a slide should call openCategory with "hot_video_clips", that slide's title and its id. Repeated setupSlider calls should never select Transformer.values()[0]. onPause should stop the auto-cycle. It is also worth a quick check that CategoryLoader is handed a non-null context.